AppUtils3.kt and MiscUtils.kt still carry library code, such as the Media3 decoder performance-point probe and rotation-degree calculation, plus Protobuf, Hilt, Navigation and Compose foundation helpers, that no app code appears to call. Mixed in like this, it makes those app utility files hard to read, and it is hard to tell what the app actually owns. I want each of these pieces moved, unchanged, into the out-of-build holding file for its library, next to the pieces already collected there from AppUtils2. The app files should then keep only app code, and behaviour must not change.

Today AppUtils3.kt holds a probe that asks the decoder list for "video/avc" and reports whether the first decoder with performance points covers a required performance point. It returns 2 when it does, 1 when it does not and 0 when the answer is unknown. MiscUtils.kt holds a function that folds a list of transformations into a total rotation in degrees. Neither reads like app logic. Both lean on short, unclear type names (es2, wb3, ml4, ln6, dm4, jm4) that belong to the media stack. The companion holding files for other libraries say outright that nothing calls these pieces, and the Media3 ones are probably the same. I should still search for callers before pulling them out of the app files.

I move them as they are rather than rewriting or deleting them. Rewriting risks quiet behaviour changes in code I can't easily exercise. Deleting throws away something that might be wanted again. The holding file is already listed in build/stays-out.txt and already groups pieces by library under a "From X.kt" comment, so I add one holder object per source file, for AppUtils3 and MiscUtils, and keep the function bodies byte for byte.

A few edge cases need their comments kept exactly right. In probeDecoderLevel, the first decoder with a non-empty list of performance points settles the answer, and later decoders are never looked at. Decoders with no codec info or no video capabilities are skipped, and a jm4 thrown anywhere gives 0. In getRotationDegrees, the starting width and height are swapped when the size's x is not a multiple of 180. A null transformation gives -1. A rotation step gives -1 unless its a and b are exactly 1 and its c is a multiple of 90. Any other step gives -1 if it rejects the current width and height. The final remainder keeps its sign, so 450 becomes 90 and -450 becomes -90.

Other changes come with this. The matching Protobuf, Hilt, Navigation and Foundation pieces from AppUtils3.kt go into their own holding files in the same way. The source functions then need removing from AppUtils3.kt and MiscUtils.kt, which I still have to check for leftover references. I'm carrying the import block over from the source files as well. Several of those imports (the XML, file-stream and Typeface ones, for example) aren't used by these bodies. Since the file never compiles that is harmless, but it is noise I may trim later.

There is nothing to run against the holding file itself, because it stays out of the build. What a check should pin down is that the app still builds with these functions gone from their old homes, and that no remaining code refers to them. If the rotation helper ever comes back into use, its tests should cover these cases: 450 gives 90 and -450 gives -90; a scale other than 1 gives -1; a rejecting non-rotation step gives -1; and for the probe, only the first decoder with points decides.